Across the mine fragments and presenters, every fastjson parse call passes an empty feature array. The array adds nothing, drags in an extra import, and clutters otherwise simple parsers. These calls should use the plain form, and parsing behaviour must not change.

SchoolInfoParser calls JSONObject.parseObject with text, a type reference built from the fragment, and an empty Feature array. It does this in both the mode-0 branch and the default branch. The empty array enables no parser features, so it only adds noise. It is also the only reason com.alibaba.fastjson.parser.Feature is imported. The same habit shows up in the sibling parsers, such as ParseCallback, SettingNetInfoParser, AddressResponseParser and PresenterJsonParser. I want the whole package cleaned up at once, not just one file.

I'll call the two-argument parseObject overload and drop the Feature import. I expect the overload without features to apply fastjson's default parser features, so results should stay the same, but I still need to check that against the fastjson version the project uses. The other callers change in the same way. The mode switch, the type references and the returned NetInfo stay exactly as they are. A test should parse sample school-info and school-submit payloads and confirm that the NetInfo contents match what they were before.